The fast-write feature test is flaky when it answers confirmation dialogs. The test waits until the dialog appears and then presses a button. If it presses too early, while the dialog is still being shown, the choice is lost and the test stalls or fails. The test should press only once the dialog is ready, but it must not hang when the dialog never gets focus, for example on a headless or odd window manager. Also, several test classes carry identical copies of a "find the showing component of a type" helper, and these should live in one place.

Right now `answer` in FastWriteFeatureTest waits for `PortAdminAppletTest.dialog(title)` to return a dialog, then at once presses the button on the EDT. A modal JDialog can be found through the window list before it has finished showing. My read is that a press landing in that window gets overwritten when showing completes and the dialog resets its chosen value. So the press has no effect and the code waiting on the answer never moves on. Focus is a handy sign that showing is done. I'll add a short `Ui.await` on `d::isFocused` with a 3000 ms limit before pressing. If focus never comes, `Ui.await` throws an AssertionError. I'll catch it and press anyway, so the test behaves as it does today instead of gaining a new hang or failure. Waiting for `isShowing` would not be enough, since that probably turns true before the reset happens.

The second part is cleanup. The same recursive depth-first `showing(Container, Class)` helper exists privately or package-private in FastWriteFeatureTest, ICLPortsTest, GigEPortAdminTest and FCRAdminAppletTest. I'll move one public static copy into `Ui`, next to `await`, `onEdt` and `field`, and point every caller at `Ui.showing`. I'll keep the behaviour exact. It returns the first component that is an instance of the type and `isShowing()`, searches depth first through nested containers, and returns null when nothing matches. Other files may also call the package-private copies in GigEPortAdminTest or FCRAdminAppletTest, so I need to check for those callers before deleting.

The tests themselves should show the fix. The dialog-answering paths should pass repeatedly without stalling, and the other suites should behave as they did before.